The channel adapter for the JzUnionSDK is hard to read. The `init` override has parameters named `b` and `strings` that say nothing about what they carry. Role reporting branches on the bare numbers 2, 3, 4 and 5 for the data type, so a reader cannot tell which game event maps to which JzUnionSDK role type. The pay amount conversion is also more roundabout than it needs to be. I want the code to state its intent plainly, with no change in what is reported or paid.

The `init` override takes a boolean and a trailing String varargs named `b` and `strings`. From the interface's usage these probably mean whether the channel may be initialised and the private-dialog setting, so I'll call them `isCanInitChannel` and `showPrivateDialog`. The body assigns `mActivity`, gives privacy consent before its other JzUnionSDK calls and reports success, so renaming touches nothing else. In the role upload, `getDataType()` is compared with 2, 3, 4 and 5, which map to JzUnionSDK types 1, 2, 3 and 5. Those numbers read as create role, enter game, level up and exit game, and `YLUserExtraData` is the natural home for names for them. I'll compare against `YLUserExtraData.TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP` and `TYPE_EXIT_GAME`. I still need to check that each constant holds exactly the number it replaces, or the mapping quietly shifts. The `setType` values stay literal because they belong to JzUnionSDK's own scheme.

For payment, `Integer.valueOf(...).intValue()` boxes and unboxes for no reason. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input. The division by 100 and its truncation, which the comment above already describes, stay exactly as they are. This is not a behaviour change, and the unit question deserves its own discussion rather than being slipped into a cleanup.

Alongside this, the share callbacks elsewhere have a lambda parameter called `type` that is really a sub-code, so I'll rename it to `subCode` to match. A test should pin that data types 2, 3, 4 and 5 still produce role types 1, 2, 3 and 5, and that other values report nothing. It should also confirm that the money passed to `PayInfo` is identical for the same inputs before and after the change.